The app is about to use Baidu Maps, but nothing starts the map engine yet, so any screen that shows a map has nothing to run on. The engine should start once when the app launches and be released when the app ends.

Right now the Application subclass, App, only installs the CrashHandler in onCreate. Baidu's map views probably need a BMapManager that is created and initialised before any map is shown. If each activity made its own manager, the engine could end up started more than once, and it could be torn down while another screen still uses it. So I hold one BMapManager as a field on App, build it with the application context, and call init() right after the crash handler is set up. I keep the field public so activities can reach it from their Application object if they need it.

For cleanup I override onTerminate: if the manager is not null, I call destroy() and set the field to null, then call super. onTerminate is only reliably called on emulators, so this is a best-effort release and not a guarantee. Activities that use maps still need a look to check that they fit this shared manager. A check should confirm that a map screen renders after a cold start.